When the carousel's view changes bounds, the layout listener posts a follow-up that re-applies the carousel alignment. It does this through an unclear helper object identified only by a numeric tag, so the intent cannot be read. The follow-up should plainly say what it does, with the same behaviour as today.

Today both branches of the switch in `CarouselLayoutChangeListener` check whether any of the new bounds (i through i4) differ from the old ones (i5 through i8). When they do, each branch posts `new androidx.activity.d_2(8, carouselLayoutManager)` to the view, so the work runs after the current layout pass. That class is an opaque runnable selected by the integer 8. Nothing at the call site says what it does. The surrounding code suggests it re-applies the layout manager's alignment, which makes the manager recompute its keylines for the new size.

I want the call site to express that directly. The posted work becomes a lambda that calls `setCarouselAlignment(getCarouselAlignment())` on the captured manager. I keep `view.post` so the deferral still happens after layout, and I make the same change in both branches. This matches the wider cleanup, which replaces unclear names with real API calls across the serializers and `CarouselItemState`. I should still check that setting the same alignment really does trigger a relayout, as the original runnable probably did.

A test should resize the view and assert that exactly one deferred alignment refresh happens. It should also confirm that nothing is posted when all four bounds are unchanged.